The Chartboost activity extraction still writes into the old ad container type and depends on the callback-based view extractor, while the rest of the ad core now works with the ad-view holder and a shared reflection lookup. I want the Chartboost ad's impression activity found inside the SDK's ad object, handed to the holder, and the "activity displayed" event published every time, with null when nothing is found.

Today extractActivity takes an AdContainer. It passes the ad through ViewExtractor.extract with the CBImpressionActivity class and a depth of 27, then assigns the result to metaDataBridge.activity inside the callback. I am moving the holder to AbstractAdView and reporting the activity through onActivityAttached, so the holder's getActivity reflects it. For the lookup I am using ReflectionUtils.find with the same id, class, view and depth. It searches fields, arrays, collections and map values breadth first and caches the path it found per ReflectionId and root class. It returns Any?, so I cast with as? CBImpressionActivity. The search already checks the type, so the cast only gives the value its type. The isClassAvailable guard stays first, so hosts without Chartboost still return before the class is touched. Warnings go through Logger2.warn, both here and in the unknown-encoding branch.

Edge cases: a null root or an ad with no activity has to log the warning and still publish ON_AD_ACTIVITY_DISPLAYED with a null payload. A test should pin three things. A real CBImpressionActivity nested in a presenter field ends up on the holder and is published once. A second ad with no activity adds a null event. Content decoding still handles base64 and empty encodings, and gives null for unknown or missing ones.